Downloads in this activity fail or misbehave in several ways. When the server sends no Content-Length, the progress percentage comes out negative, and a zero length ends the download with "Error". The connection is configured as if a body were being uploaded on a plain GET. Failures log only the exception message, which can be null. Downloads should finish reliably and leave useful logs.

Right now the task opens an HttpURLConnection with GET but calls setDoOutput(true), which marks the request as having an output body. That doesn't fit a download, so I set it to false. In the read loop, progress is computed as total*100/lenghtOfFile on every chunk. When getContentLength returns -1 this gives negative percentages. When it returns 0 it throws an ArithmeticException, the catch turns that into "Error", and a perfectly good download fails. Instead of inventing a fallback value, I only publish progress when lenghtOfFile is greater than 0 and otherwise keep writing silently. The catch calls Log.d with e.getMessage(), which can be null and hides the stack trace. I log a fixed message and pass the throwable instead.

On success I now close the input stream and disconnect the connection as well as the file. Exception paths still leak these, and cancellation still leaves a partial file behind. A test should cover a server that omits Content-Length and one that reports 0 bytes. Both should return "Finished" with no negative progress.